The help screen under "Me" wires its back button and its three rows (new features, version history, about software) to listener classes with generic names like HelpBackClickListener and AboutSoftwareClickListener. These names do not say which screen they belong to, and the same generic style elsewhere makes them easy to confuse. The help screen's listeners should be named after that screen, and its behaviour should not change.

Right now MainMeHelpActivity sets four click listeners in its setup. The back button gets HelpBackClickListener, and newFeaturesLayout, versionHistoryLayout and aboutSoftwareLayout get NewFeaturesClickListener, VersionHistoryClickListener and AboutSoftwareClickListener. Each takes the activity as its constructor argument. The names are too generic. The about screen has its own listeners, so an "About…" listener used from the help screen reads as if it belonged there. I will point each setOnClickListener at a listener class named with the MainMeHelp prefix and keep passing `this`. The about row's listener becomes MainMeHelpAboutClickListener rather than keeping "Software" in the name.

This is a rename, not a redesign. I won't fold the four listeners into one switch on view id or into anonymous classes, because the rest of the code uses small named listener classes taking the activity. The renamed classes still need a look to confirm each keeps the same behaviour, for example what it starts and whether it finishes with the same animation. Any other references to the old names also need a look. There is no real logic to test. A quick check should confirm that each row and the back button still do what they did before.